The full editor screen has no UI test showing that it opens on a visible canvas and that a stroke drawn there with a drawing tool lands in the project. A test needs to find the canvas in the composed tree before it can draw on it. That is missing today. Such a test would catch layout regressions that hide the canvas or swallow its touches.

WorkspaceCanvas puts CanvasView inside a BoxWithConstraints that takes the weighted space of its Column. It passes only Modifier.fillMaxSize(), so a compose test has no stable handle for that node. Existing EditorCanvasTest cases probably compose the canvas on its own and tag it there. That doesn't show whether the real EditorScreen layout gives the canvas room and lets gestures reach it, given the floaters, the menu sheet and the focus/bar logic around it.

The smallest fix is to chain testTag("canvas") onto the modifier that is already passed to CanvasView. It changes no behaviour. I'm tagging the CanvasView itself rather than the surrounding box, so touch input goes to the composable that handles strokes. I also need to check that no other node in EditorScreen uses the tag "canvas". A new test should create a Square project, compose EditorScreen, and assert the tagged node is displayed. It should then activate Tool.Outline, drag across the centre, and check that exactly one path results.